The screening-result polling in ReceiverEffectsBase works, but it is hard to read. It uses single-letter names like `d`, an explicit `it ->` that adds nothing, and a roundabout `e.let { … }` in the error fallback. Tidy it so the flow is obvious to the next reader, with no change in behaviour.

Today the chain fetches the screening result with a 2-second timeout. On error it hands the throwable to errorHandler and substitutes InputMask.NoMask. It then maps each result through statusToAction. Next it filters to actions whose unwrapped event is FormEvent2.Continue or FormEvent2.ScreeningEvent.ScreeningFinished, takes the first one, and applies a 10-second timeout.

The logic is fine. The clutter is the problem. `e.let { errorHandler.handle(it) }` is just a direct call on `e`. `map { it -> … }` names the default parameter for no reason. The filter's `d` hides that it holds the unwrapped event. I'll call errorHandler.handle(e) directly, drop the explicit lambda parameter, and rename `d` to `event`.

I'm deliberately not restructuring the chain itself, for example by collapsing the filter and take(1) into firstElement. That would shift the semantics around the outer timeout, and this should be a pure rename.

The edge cases stay as they are. A null unwrap or ScreeningInProgress still fails the filter, and NoMask still flows through statusToAction. Existing tests covering the error fallback, the in-progress skip and the outer timeout should pass unchanged. Similar renames in AccountNumberActor, PayerActor and trackAction keep the naming consistent.